On both login screens (the choose screen and the new login screen), the agreement hint has two tappable phrases, 用户协议 and 隐私政策. Each opens the right page, but that page carries the other document's title: the user agreement page is labelled as the privacy policy, and the reverse. Each link should open its page under the title its own words name, and a test should guard this on both screens.

Both LoginChooseActivity and NewLoginActivity build a clickable hint whose spans start WebDeActivity with a "url" and a "title" extra. The span that loads xieyi3 passes the title 示例商城隐私政策, and the span that loads xieyi2 passes 示例商城用户协议. Tapping 用户协议 probably loads xieyi3, the user agreement, so the two titles are crossed. The URLs look right for their words, so I only swap the titles, and I do it identically in both activities. The span setup is copied between the two screens, so I have to fix both.

For the test I want something that acts like a user. LoginSteps gets a helper, link. It reads tv_hint as a Spanned text, finds where the given words start, fires the ClickableSpan at that spot, and returns the last path segment of the next started intent's URL together with its title. The test in LoginTest runs it on both activities and pins 用户协议 → "xieyi3 示例商城用户协议" and 隐私政策 → "xieyi2 示例商城隐私政策". That way a mismatched URL, or a span placed over the wrong words, fails the test, not just a wrong title.